The token decoder that turns an encoded access/refresh token pair into a session token still produces the old `AmcToken` type. The rest of the auth layer is moving to a single `AuthToken` type in `welvator.auth`, and mappers such as the native session and config mappers now expect it. The decoder also declares its JSON formatter variables with an unclear placeholder type rather than the kotlinx serialization `Json` type. Update the decoder so it returns the unified token type and reads clearly. Behaviour must not change, so decoded tokens keep working everywhere downstream.

Today `TokenDecoder` implements `Converter2` and builds its result from an `EncodedToken`. It splits both the access token and the refresh token on dots. If the segment count is wrong, it throws an `IllegalStateException` whose message ends in ". Expected : 3". Otherwise it Base64-decodes segment 1 with URL_SAFE, NO_WRAP and NO_PADDING, and parses that payload through `JsonConfig.jsonFormat`. It converts both expiries from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. It takes feature flags only from the access-token payload. Finally it constructs an `AmcToken` and casts to that type in `convert` and `convertItemOrNull`.

The problem is the type, not the logic. Sibling code such as `ConfigMapper`, `NativeSessionMapper` and `UnauthMapper` is switching to `welvator.auth.AuthToken`, with the same nine constructor arguments. This decoder would then return a type that no longer matches what its consumers expect. I'll swap the import, the doc comment, the constructor call and both casts to `AuthToken`. The argument order stays as it is: token, tokenType, refresh token string, both millisecond expiries, userId, profileId, entitlements list, feature flags.

The local variables holding `JsonConfig.jsonFormat` are typed as `y00.a_2`, which is an unclear name. Since `MvpdTokenParser` now declares the same field as `kotlinx.serialization.json.Json`, I'll use that fully qualified type here too. That only works if `JsonConfig.jsonFormat` is really declared as that type, so I'll check it. I'm deliberately not refactoring the duplicated split/decode blocks for the access and refresh tokens into a shared helper. This change is a rename and must stay behaviour-neutral, and a restructure would mix risk into it.

Other places still need a look. Anything else importing `welvator.auth.AmcToken` has to move, and the `AuthToken` class must actually carry the same constructor signature. For tests, I'd pin down three things. First, a well-formed access/refresh pair decodes to an `AuthToken` whose expiries are the payload seconds times 1000 and whose feature flags come only from the access token. Second, a malformed segment count still throws with the ". Expected : 3" message. Third, `convertItemOrNull` with null returns null.